Locale handling for external installer strings breaks in a few places. An installer run unpacked, with its locales folder on the class path and no zip, fails to read its strings. At design time, switching locale after a failed save throws away the user's unsaved edits. At run time, asking for the available locales can return null. I want strings found from a class-path locales folder, edits kept when they cannot be saved, and an empty list rather than null.

In setCurrentLocale, saveLocaleFile runs and then currentLocale changes and properties is cleared, whatever the save did. If the save fails, modified is probably still true, and clearing properties drops the edits. At design time I return early in that case, so the locale and its pending edits stay. At run time I leave the switch as it is. In the run-time branch of getAvailableLocales, getZipLocales is returned directly and can be null. Callers such as isCurrentLocaleAvailable probably don't expect that. When there is no zip, as for an unpacked installer, I return an empty array instead. That matches the design-time branch and the doc comment.

The search-path builders add prefix + filenames[i] while walking the parsed locale array. That depends on the raw listing and the parsed locales sharing indices, which is probably not the case once non-locale entries are skipped or the listing comes from elsewhere. Building the name as "custom_" plus the locale removes that coupling. It also matches the names used on disk. Tests should cover two cases. A temp folder holding locales/custom_en as the class-path directory, with no zip, should report the current locale as not available and still return the string. At design time, a directory standing where custom_en should be, which makes the save fail, should leave the locale English after asking for French, with the edit still readable.